The ask list in NewAskListFragment shows duplicate rows. Returning to it after paging further reloads the current page and adds those rows again. Picking a new status filter (such as SOLVED) also loads from whatever page is current. Both cases should start from the first page, so the list is correct and free of duplicates.

Right now onResume calls requestData(), and its own comment says it reloads with the current page number rather than going back to page 1. If I have paged past the first page and come back, that later page is fetched again and its rows probably end up appended a second time. The filter dialog has the same problem: it sets `type`, leaves `mAskAction.page` alone (its comment says so), and calls requestData(). The new filter then starts mid-list.

For onResume I want to call onRefresh() rather than reset the page by hand. That is probably the same path pull-to-refresh uses, so it should reset to the first page and rebuild the list in one place. I still need to check that it clears the old rows. In the filter handler I set `mAskAction.page = 1` before requestData() and keep the dismiss as it is. I also need to check that a page-1 response replaces the adapter data rather than adding to it. Tests should pin two cases. First, resuming after loading a later page shows each row exactly once. Second, switching filters after paging requests page 1.